The push channel code in PushManager calls Kotlin string helpers and model constructors through their `$default` variants. Those calls pass bitmasks, placeholder arguments and a `DefaultConstructorMarker` that are not part of the normal Java-facing API. They are hard to read and fragile: any change to a Kotlin signature silently shifts what the masks mean. The wanted outcome is plain, readable calls. Building the registration model, parsing the saved channel list, adding, removing and updating channels, and the saved "Push_Channel_List" preference must all behave exactly as they do today.

Today PushManager reaches into the `$default` forms of several functions. The string handling uses `StringsKt.split$default`, `contains$default` and `replace$default`. The models are built through constructors that take a trailing `DefaultConstructorMarker`. Each of these calls carries an integer mask that says which parameters fall back to their defaults, plus placeholder values and a null object. The reader has to decode the mask to know what the call does, and the Java side depends on the exact parameter order and count of the Kotlin declarations.

First I work out what each mask means, so the replacement matches it. For `split$default` the mask is 6, which sets the bits for the second and third optional parameters. Those are `ignoreCase` and `limit`, so both take their defaults, false and 0. The placeholders passed already equal those values. The plain `split` with an explicit false and 0 therefore gives the same result. `contains$default` with mask 2 defaults `ignoreCase`, so calling `contains` with false is equivalent. `replace$default` with mask 4 also defaults only `ignoreCase`, so `replace` with false matches. The delimiter arrays go through unchanged as the vararg array.

The constructors need more care. `RegisterChannelModel` is built with mask 2, so its second parameter, the channel list, comes from its default. The loop then calls `getChannelList().add`, so whatever I pass must be a mutable list. A fresh `ArrayList<ChannelList>` fits, which means the file needs the `java.util.ArrayList` import. I should still confirm that the two-argument constructor exists with that parameter type and that the default was an empty list. For `ChannelList` the mask is 3, so both parameters are defaulted. A no-argument constructor should be available when every parameter has a default. I need to check that it exists and that it sets the same defaults before relying on it.

I prefer explicit arguments over other options, such as wrapping the helpers in a local utility or rewriting the parsing with `String.split`. Java's `String.split` takes a regex, which a separator value could break. It also drops trailing empty strings by default. The comments here depend on that empty last entry after the trailing comma: it has an empty first part, and the check stops before `get(1)` is read. Switching split semantics would change that. Keeping the same Kotlin functions with their defaults written out changes no behaviour and stays easy to review.

The edge cases I must keep are those the comments describe. A trailing comma produces an empty last entry that parsing skips. Removing an entry leaves its comma behind as an empty entry. A token replacement runs over the whole list string. The `else if` in the add path repeats the `contains` test and still calls `registerPushChannels` only when `ScoreApplication.hasChannel` is false. I am not changing any of that logic, only how the calls are written.

A test should build a channel list string with a trailing comma, parse it into a `RegisterChannelModel`, and check that it holds the expected kinds and IDs with no entry for the empty tail. It should also check adding a new type and token, re-adding the same entry, removing by type, and replacing a token. Each case should compare the resulting string and the stored preference value against what the current code produces.